When the join form for an activity fails to load, for example because the server has no such activity, tapping Submit still tries to submit and breaks. Tapping Submit on a form that never loaded should quietly do nothing, with no progress dialog and no failure.

Right now `submitForm` in `JoinActivity` reads `activity.fieldids` straight away and walks the fields to check them. If the load never finished or failed, `activity` is probably still null, so that first dereference fails before any check runs. The Submit button stays clickable in that state, so the user can reach this path. The simplest fix is an early return in `submitForm` when `activity` is null. Disabling the button until the load succeeds would also work, but it spreads state across the load callbacks, and a guard at the one entry point covers every caller.

For the test, I start the activity with an id of -1, which the test server has no activity for. I wait until `progressDialog` stops showing, then click `btnSubmit`. The test asserts that the dialog does not come back and that nothing throws.